The soccer Japan schedule comparator gives inconsistent results when a game has no home team id. Such a game compares as equal to every other game, while the other game treats it as sorting last. This breaks the sort contract, so ordering can be unstable or the sort can fail. Games without a home team id should consistently sort after games that have one.

Both tie-breakers, the live-mode one and the final else, fall back on home_team_id. Right now they read s1.home_team_id?.toInt()?.compareTo(...) ?: 0. If s2's id is null, it becomes Int.MAX_VALUE, so s2 sorts last. If s1's id is null, the whole expression short-circuits to 0. So compare(a, b) and compare(b, a) are not mirror images when only one id is null. That is asymmetric, and it also breaks transitivity. The JDK sort can then throw "Comparison method violates its general contract" or return an unstable order.

The smallest consistent fix is to treat a null id the same way on both sides: map it to Int.MAX_VALUE before comparing. Then missing ids sort last, as the right-hand side already intended, and two nulls compare equal. I could have used compareValues or nullsLast. But mirroring the existing Int.MAX_VALUE sentinel keeps the intent clear and keeps both branches alike. One caveat: an id that really equals Int.MAX_VALUE ties with null, but that is harmless. toInt() on a non-numeric string would still throw, and that is unchanged. A test should check that compare(nullId, someId) > 0, that compare(someId, nullId) < 0, and that both live and non-live modes agree.